The transaction timestamps that ScenarioWizardSave and other screens send to the SOAP service come out in the device's default locale. On devices set to languages with non-Latin digits, the server may not be able to parse them. Every screen should always produce the same ASCII "yyyy-MM-ddTHH:mm:ss.SSS" local-time text, whatever the user's language setting.

Today ScenarioWizardSave builds its timestamp in two places with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS". One sits next to the comment saying it matches what AddTranInputValues sends. The other builds the AddTranInputValues request itself. Both then set the zone to TimeZone.getDefault() and format the current Calendar time. The pattern has no locale argument, so SimpleDateFormat uses the default locale. On some locales, such as Arabic or Persian, the digits can probably be localized. The output then stops being the machine-readable text the server expects, even though the pattern and zone are fine.

The fix is to pass Locale.US explicitly in both places, which also means importing java.util.Locale. I will keep the pattern and the default time zone as they are, because the comments say the server wants device wall-clock time with milliseconds and no offset. I will not switch to UTC or add an offset. The same constructor appears in LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain and GetTranTabs, and all of them need the same change so the timestamps stay consistent. A test should set a default locale with non-ASCII digits and check that the output contains only ASCII digits in the expected shape.